The two factory methods in AlignAction, `obtainAt` and `obtainAnchor`, still cast the result of the pooled-action lookup to `AlignAction`. The pooling call now returns the requested type itself, so the casts are redundant noise. They should go, with behaviour staying exactly the same.

Both `obtainAt` and `obtainAnchor` get an instance by calling `com.badlogic.gdx.scenes.scene2d.a.a.a(AlignAction.class)`. Each then casts the result to `AlignAction` before setting `x`, `y` or `mode`. Since the class literal is passed in, the lookup probably returns the matching type through a generic parameter, which would make the cast unneeded. That is presumably part of a wider change to that method's signature in other files. I still need to open the method and confirm its declaration actually returns `T` for `Class<T>`. If it still returns a raw or base type, dropping the cast will fail to compile.

The fix is just to drop the cast and keep the assignments as they are. `obtainAt` still resets `mode` to -1, and `obtainAnchor` still sets only `mode`. Other callers of the same lookup are probably worth checking for the same redundant cast. No runtime behaviour changes. A simple check is that both factories return an `AlignAction` with the expected fields set.